Comments across the hat and pet models still call the per-frame transform hook "applyTransform", and one even says "applyOffset". The hooks are now named applyPreTransform and applyPostTransform. The comments should use the current names so readers can find the code they point to.

In CarlsonHat, the constructor keeps leftBlade and rightBlade as fields. A comment explains that this is because applyTransform re-poses them every frame, and that the last three angle arguments must match the base angles used there. That method name is stale. The per-frame hook is applyPreTransform now, next to applyPostTransform. A reader following the comment would search for a method that no longer exists and miss the constraint that ties the angles together. The fix is only to swap the name in the comment and keep its meaning. The blade code and its numbers do not change.

The same stale name appears in comments in other models, such as SnowmanHat, SquirrelHatModel, SnailPetModel and UnderwaterHatModel. There is also BearEarsHat's "transformModel". I am updating each one to applyPreTransform or applyPostTransform, whichever it means. A project-wide search for the old names should catch any others. Since only comments change, behaviour stays the same and no test is needed. A build is enough to confirm it.